Several screens, including the VIP card details screen, can't be opened through ARouter because they aren't registered under a route path, so navigation by path fails. Each of these screens should get a route path so other modules can open it by that path.

VipDetailsActivity already imports ARouter's launcher and reads all of its data (price, image, discount grid, validity and HTML description) from intent extras. But the class itself carries no route annotation, so ARouter's generated route table has no entry for it, and any ARouter.build call aimed at it fails. The same gap exists across the mine, mall, news and home modules. The fix is to annotate each class with @Route, using a path that follows the module-prefix convention. For this class that is "/repair/VipDetailsActivity". I'm choosing this over explicit Intents because callers in other modules probably can't reference the class directly.

The path must match exactly what callers pass to ARouter. Whoever opens this screen has to keep supplying the same extras through withString and similar calls, or the screen shows empty fields. The repair module probably also needs the ARouter annotation processor configured so the route is generated, and that still needs a check. A test should navigate to "/repair/VipDetailsActivity" with sample extras and check that the activity launches and shows them.